The contact type that the contact list, favourites, click handlers and loader pass around is called ContactItem2. That name says nothing about what it holds. Rename it to something that tells readers it is a contact read from the device's provider, with id, photo and starred state, and change its type everywhere so the code is easier to follow.

The class that extends ContactItem with the provider's id, photo URI and STARRED value is named ContactItem2. A reader cannot tell that from the number. Several places depend on it. ContactListAdapter.createRowView casts each item to it to get the name for the section header and the nickname text. CallLogAdapter casts its favourites list to it. ContactRowClickListener, ContactClickListener and DialogClickHandler cast to it or store it, and ContactLoader constructs it. I am renaming it to DeviceContact, which says where the data comes from. Fields, constructor arguments and behaviour stay the same, so this is a pure rename.

Every cast, field type, constructor call and doc comment that mentions the old name has to change with it. That includes the CallLogAdapter header comment and the ContactItem comment. Some references are casts on Object-typed items, but anything I miss still fails at compile time, because the name ContactItem2 no longer exists. A project-wide search for ContactItem2 is still worth doing for the doc comments. The existing section-index test in KeypadTest only needs to build DeviceContact instances, and it should still pin the same section-to-position mapping.